The end-of-session screen's view model has fallen out of step with the code around it. The shared base view model now takes its initial state and its state stream from the subclass in a different way. The end screen's state has been reshaped to hold a ready-to-show list of statistic items plus separate goal and schedule parts, instead of the raw exercise. Restart and mark-complete now run through standalone action objects. The view model needs to follow all of this so that it builds again and the end screen keeps working: statistics shown, restart re-adding the exercise, mark-complete, continue, and sharing.

Today EndViewModel overrides `initialState` and `uiState` from DelegatingViewModel. Its state carries `exercise`, `reminderState` and `exerciseGoalUiState`. The combine over `stateFlow`, the statistics flow, the goals of this exercise and the reminder observer fills `exercise` from the statistics, falling back to EmptyExercise while they are null. It copies the reminder state straight across and maps the goal performance state using the statistics. RestartAction calls `sessionRepository.resetToJustAdded` directly, and MarkCompleteButtonClick calls the reminder update use case with the session id. Both run in viewModelScope.

The base class contract has moved. Judging from OnboardingEndViewModel, which needs the same treatment, a subclass now implements `createInitialState()` and `getStateSource()` and writes state through `updateState`. So I keep `initialState` and `uiState` as ordinary properties and return them from those two overrides. I add a private `setState` that forwards to `updateState`, so DismissAction and the other handlers that already call `setState` keep reading the same way. That is less churn than rewriting every call site.

EndState is now built from `stats`, `goalState`, `scheduleState` and `viewEvent`. The stats list comes from `stateHandler.mapSessionStatsToStatsListItems`, which maps the statistics into items that I turn into an immutable list. While statistics are still null I fall back to `persistentListOf()`. That empty list takes the place of EmptyExercise as the "nothing yet" value, and the doc comment on the combine needs to say so. The schedule part is derived from the reminder state via `toScheduleState`, given the previous schedule state. The goal part comes from `toSessionGoalUiState`, which now takes the previous goal state rather than the statistics. The initial state uses `ReminderState.Removed` for `goalState` and `NotScheduled()` for `scheduleState`. I should confirm those helper signatures and types against EndState before relying on them.

For restart and mark-complete, I could keep calling the repository and use case inline. However, ResetToJustAddedAction and SetScheduleStatusAction take the view model itself and are invoked as functions, so they reach what they need through it. That means `destination` and `goalsRepository` have to become public. The reminder use case also has to be reachable under the name the action expects, `completeReminderUseCase`. I'd rather expose a getter with that name than rename the constructor parameter, since DI wiring elsewhere probably depends on the constructor as it is. Both calls stay inside `viewModelScope.launch`, so cancellation on clear behaves as before.

A few edge cases need care. The combine still emits nothing until all four sources have emitted once. `collectWithTimeout(initialState)` still seeds the flow, so the screen starts with an empty stats list rather than crashing. Because goal and schedule now fold the previous state into the new one, the starting values matter, and they come from `initialState`.

Tests should build the real view model with EndDependencies and SessionStatsMapper, and keep `uiState` collected. A first test checks that restart puts the exercise back in the goals and that continue and show-stats produce their navigation events. A screen-level test checks that sharing leaves for the share screen exactly once, and that the add control re-adds the exercise to the goals.